The file download helper in FileOperateUtil streams a file to the HTTP response with a hand-written read/write buffer loop and manual stream closing. This is verbose boilerplate that duplicates what the standard library already provides. It should become a simpler equivalent with the same response behaviour.

Right now the download method sets Content-Length and Content-Disposition. It then opens a FileInputStream and copies it into the response's OutputStream through an 8192-byte buffer. It flushes the output and closes the input in a finally block. java.nio.file.Files is already imported in this class, and Files.copy(Path, OutputStream) does exactly this copy. It opens and closes the source itself, including on failure, so the try/finally and the FileInputStream/InputStream imports can go. The output stream stays owned by the container, so I keep getOutputStream() plus flush() and do not close it.

Behaviour stays the same. A missing or unreadable file still throws an IOException to the caller, from Files.copy rather than the FileInputStream constructor. The headers are written before the copy as before. A test should download a small file and a file larger than one buffer. It should check that the body bytes match and that Content-Length and Content-Disposition are unchanged.